The share_pop_new binding class, and its sibling binding classes, implement an interface and call a lookup helper whose names, a_2 and b.a, are unclear. Nobody reading them can tell what contract they follow or what the lookup does. Code written against the standard view binding interface cannot take these classes either. They should follow the normal androidx view binding contract and use its standard child-view lookup. Binding behaviour must not change: every required child is still found only under the binding's own root, and the same view is reported when one is missing.

Today SharePopNewBinding imports androidx.viewbinding.a_2 and androidx.viewbinding.b, declares that it implements a_2, and fetches each child with b.a(rootView, id). Inside the missingId block, each lookup sets id first. A null result breaks out of the block, so bind ends in the exception instead of returning a partly filled binding. The children are ll_copy, ll_line, ll_qq, ll_share_time, ll_wei_xin, ll_whats_app, spinner_time, time12Tv, time3Tv, time6Tv and tv_cancel. The comment on ll_copy notes that ShareAppBinding uses the same id, and that the lookup stays under this rootView.

The logic is fine. The problem is the two names: a_2 and b.a say nothing about what they are, and they are not the ViewBinding type that helpers and generic base classes expect. So I want the class to implement ViewBinding and every lookup to go through ViewBindings.findChildViewById(rootView, id).

I could leave a_2 in place and add an adapter that wraps it as a ViewBinding, or make a_2 extend ViewBinding. Both keep the unclear names alive and add a layer that only forwards calls. A direct swap is smaller and matches what view binding classes normally look like. It has to happen in all the sibling classes at once, or the project ends up with two contracts. That means SharePopBinding, ShareAppBinding, PopMultiVideoSelectCameraBinding, PopMultiVideoSelectCamera2Binding and the rest. Any other references to a_2 or b across the project still need a look, along with whether those two types can go once nothing uses them.

The edge cases are about keeping behaviour the same. findChildViewById is generic, so its result is assigned straight to LinearLayout, Spinner or TextView with no casts. I keep the lookup order and the place where id is set before each call. That way, if several views are missing, the first one in order is still the one reported. Lookups stay scoped to rootView, so shared ids such as ll_copy, ll_line, ll_whats_app, tv_cancel and spinner_time still resolve inside each binding's own layout. I also need to check that getRoot keeps the signature ViewBinding expects; it probably already returns the LinearLayout root.

A test should inflate share_pop_new and check three things: bind returns a binding with every field non-null, the binding is an instance of ViewBinding, and getRoot returns the inflated root. A second case removes a required child such as spinner_time and checks that bind fails and names that id. A third binds share_pop_new and share_app side by side and checks that each ll_copy field holds the view from its own root.